The rating collection card's checkbox background passes a bare 0 as the fill colour for the unchecked state, even though that value is meant to be a fully transparent colour. Readers have to guess whether this is "no colour" or a placeholder. The intent should be readable at a glance and match how the other adapters express colours.

In RatingCollectionCardAdapter the StateListDrawable for the checkbox builds its unchecked state with checkboxDrawable(0, iconColor at 10% alpha). The literal 0 works as an ARGB int with alpha zero, so the fill is already transparent. Nothing is broken at runtime. The problem is readability: 0 looks like an unset argument rather than a deliberate colour choice. SelectViewAdapter has the same pattern, written as 0x00000000, and I'm bringing it in line at the same time. It also has a raw SDK_INT comparison against 21, and TaskListAdapter has one too, both of which get switched to Build.VERSION_CODES.LOLLIPOP.

I'm using android.graphics.Color.TRANSPARENT instead of a local constant or a hex literal. It's the platform's named value for this and it resolves to exactly the same int. That means the drawable behaves identically and no new helper is needed, just the Color import. The checked state and the stroke colour stay as they are.

A test isn't really warranted since the value is unchanged. At most, I'd assert that the unchecked drawable's fill colour is still 0.